The premium screen's price labels no longer match its binding. The layout's views have been renamed (for example, the yearly, monthly and weekly price text views), and the runnable that fills in prices still refers to the old accessors. The screen needs to keep showing the yearly price, the yearly-per-week figure, and the monthly and weekly prices once the new layout is in place.

In the branch of k_2's run that handles PremiumActivity, the code casts d to the activity and calls getBinding() to set four text views: tvYearlyPrice, tvYearlyPricePerWeek, tvMonthlyPrice and tvWeeklyPrice. The per-week text comes from PurchaseUtils.getPriceWithoutCurrency("yearly") divided by 48, formatted with a currency instance and the s_s string together with "Week". The premium layout has been reworked. The activity and the other handlers now use names like tvTitleWeek, tvTitleYear, btRestore and ivClose, and they reach the binding through the binding property. This runnable therefore points at fields that probably no longer exist, and it will not compile against the new binding.

I'm keeping the change minimal. I switch to activity.binding so the access matches the other handlers, and I map each label to its new id: tvPriceYear, tvPriceYearPerWeek, tvPriceMonth and tvPriceWeek. I'm leaving the formatting logic alone, including the divide-by-48 and the currency try/catch, because that is behavior and not part of the rename. I still need to check that those four ids really exist in the new layout with those names. A test, or a manual check, should confirm that all four labels show the PurchaseUtils prices once the runnable runs.